The class that gives global access to the application context is called `AppContextHolder3`. The trailing number has no clear meaning, and there is no sibling class that it needs to be told apart from. Every view model that touches the city database, location manager or preferences calls it by this name, including the city search, main, app and city manager view models. We want the class to go by the plain name `AppContextHolder`, with every caller updated to match. The app's behaviour should not change at all. The point is to make the code easier to read and search.

In `CitySearchViewModel` the code reaches the application context through `AppContextHolder3.getInstance().getContext()` in many places. That includes `searchByKeyword`, `searchCityWithSelection`, `markSelected`, `loadDistrictCities` (twice, once for the lookup and once for `saveCityAsync`), `locateAndSearch`, the list-building method that ends in `loadAllCitiesAsync`, `loadHotCities` and `searchByName`. Each call feeds either `CityDatabase.getInstance(...)` or `AmapLocationManager.getInstance(...)`. `MainViewModel`, `AppViewModel` and `CityManagerViewModel` follow the same pattern, and so do the `AdPrefs` calls and the `PermissionUtils2.hasPermission` checks.

The problem is only the name. The "3" suffix tells a reader nothing, and it makes people wonder whether a `AppContextHolder`, `AppContextHolder2` or some other variant exists with different behaviour. Naming the type plainly as `AppContextHolder` removes that doubt. It also makes the singleton easier to find when someone searches for where the context comes from.

I considered two other routes. The first is to keep `AppContextHolder3` as a deprecated alias that delegates to a new class. That would leave two names for one thing, which is the confusion I want to end, and every caller is inside the project anyway. The second is to drop the holder in the view models and use the application directly. `AppViewModel` already does this in spots with `applicationOf(AppViewModel.this).getApplicationContext()`, and `CityManagerViewModel` is also an `AndroidViewModel`. But `CitySearchViewModel` and `MainViewModel` extend plain `ViewModel` and have no application to hand, so they still need the holder. Mixing the two styles would widen the change past a rename. So I rename the class and update every import and call site mechanically, keeping `getInstance().getContext()` exactly as it is. The arguments passed alongside, such as the `String[]` keyword arrays and the callbacks, stay untouched.

Before renaming I need to check that no class named `AppContextHolder` already exists in the `unnamed` package, because that would collide. I also need to check anything that refers to the class by its string name, such as shrinker keep rules, manifest entries or reflection. A compile will not catch those. Wherever the holder gets its context set up, probably in the application class, that code has to be updated too. Otherwise `getContext()` could return nothing at runtime even though everything compiles.

Beyond the four view models there are more files that import the holder, since it is shared infrastructure. I will sweep the whole project for the old identifier, not just the view-model package. Any leftover reference breaks the build, which is a safeguard, but a reference inside a comment or string would slip through quietly.

For verification, the essential check is that the project builds and that a search for `AppContextHolder3` finds nothing. A small unit or instrumented test could pin down that `AppContextHolder.getInstance()` returns the same instance on repeated calls. It could also check that `getContext()` gives a non-null context once the application has started, since the city search, location and preference paths all depend on that. Beyond that, a quick manual pass through city search, hot cities and locate-and-search would confirm that the database and location calls still get a valid context.